The app id is read from `AdxStyle20ClickListener`, which is a click-listener class for one ad style and an odd home for SDK-wide configuration. The app id should come from a dedicated place for SDK settings, so the lookup is easy to find. Behaviour stays the same: a non-empty configured id wins, otherwise the package name is used.

Right now `APPStatus.getAppId()` asks `AdxStyle20ClickListener.getInstance()` for an app id. If that id is non-empty it returns it; otherwise it falls back to `context.getPackageName()`. The logic is fine. The problem is where the value lives: a listener tied to the style-20 click path is doing the job of a global settings holder. Anyone looking for where the app id is set would not think to check there.

I want a singleton meant for SDK settings, `AdxSdkSettings`, that keeps the same `getInstance().getAppId()` shape. That way this call site and the Javadoc only need the class name swapped, and the `TextUtils.isEmpty` fallback stays as it is. Whatever sets the id today probably goes through the listener, so those writers need to move to the new holder too. Otherwise the id would always be empty and we would silently fall back to the package name. A test should cover two cases: with an id set on the settings object, `getAppId()` returns it; with an empty or null id, it returns the package name.